BaseActivity is generic over a title-bar type, so every screen has to declare one, such as FastEvalTitleBar or EvalTitleBar. Title handling already goes through initTitle(Object), so the type parameter adds nothing. BaseActivity should stop being generic and every screen should extend it plainly. Screens should also have their data initialised through the base activity's lifecycle instead of each one calling its own setup from onCreate.

Today CreateOrderActivity extends BaseActivity<FastEvalTitleBar>, and other screens pick FastEvalTitleBar or EvalTitleBar. Each screen still overrides initTitle(Object v), so the generic probably buys no type safety. Once BaseActivity drops its type parameter, every subclass has to switch to the raw form. That includes the other screens named alongside this one, and any others that extend BaseActivity still need a look. In CreateOrderActivity, onCreate calls a private initData() and then bindListeners(). I am turning initData into a public override of a base hook. That means removing the explicit call so it does not run twice, on the assumption that BaseActivity now invokes initData itself.

I need to check that the base class calls initData during super.onCreate, before bindListeners runs. Otherwise typeItems and the other state are still empty when listeners fire. I also need to check that the binding exists by that point. A test should confirm that initData runs exactly once per creation and that the type items, for example 行驶证 and VIN铭牌, are present once the screen opens.